In the web view, opening a user card for one user and then asking for another user's card shows the first user's card again. Each request should show the card for the user actually asked for, so people do not see the wrong profile.

Right now the method bails out on an empty or official userId. After that it builds a UserCardFragment only when userCardFragment is null, passing UserCardFragment.newArguments(userId, 2). Every later call just reshows the fragment that already exists, so its arguments keep the first userId. The existing comment even admits that a different userId is not applied. The cause is that nothing remembers which user the cached fragment belongs to.

I'll keep a field holding the userId the fragment was built for. When a fragment exists and the new userId differs, I remove it with commitAllowingStateLoss, to match how the activity probably commits elsewhere, and null it out. The existing null branch then rebuilds it and records the new id. I'm rebuilding rather than resetting arguments on the live fragment because a fragment's arguments can't be replaced once it is added, and the fragment probably reads them only when it is created.

The same userId should still just reshow the existing fragment. A test should open user A, then B, and check that B's card appears. It should also open A twice and check that the same instance is reused.